The timer screen's viewer action no longer builds against the current helper classes. The dialog's open animation is now a property rather than a plain field, and the empty-action singleton is spelled differently. The fragment also has no easy way to create the action from itself. The screen should compile and behave as before: the image viewer still opens with its animation, and reset still clears the timer.

Today ViewerAction reaches into the dialog and writes `animateOpen = true` directly before calling `dialog.dialog.show()`. The styled dialog now exposes `animateOpen` as a Kotlin property that forwards to the inner viewer dialog, so Java has to go through `setAnimateOpen(true)`. A direct field write would not compile, or would not reach the inner viewer. Likewise the reset branch sends `EmptyAction.instance`. That probably needs to become `EmptyAction.INSTANCE` to match how the object is exposed now, but the EmptyAction declaration still needs a look. The rest of the lambda, with its `kind` switch and its `owner` cast to `_i`, stays as it is.

The fragment also needs a simple way to build the action. Rather than have every caller assemble an `_i` by hand, I'm adding a constructor that takes the index and a BaseTimerFragment and wraps `fragment.getView()`, the same way ScrambleTextUpdater gets one. This only works if it runs while the fragment binds its root view. Earlier, getView() is null, and `val$e` would be null too. A test should open the viewer with images and check that the animation is set. It should also check that reset sends Reset followed by the empty action.